The invalidation callback's Stub cannot actually receive calls. Incoming binder transactions for the invalidated-table notification never reach onInvalidated, and a callback in the same process is not handed back as itself. Other Room instances therefore never learn that tables changed, and their cached queries go stale.

Today the nested Stub in MultiInstanceCallback offers asInterface, but nothing registers the local interface, nothing returns the binder, and nothing dispatches incoming transactions. So asInterface has no local object to find, and it probably always wraps the binder in a Proxy, even inside the same process. A real cross-process call with code 1 falls through to the default Binder handling, and onInvalidated is never reached. I will give Stub a constructor that calls attachInterface with the descriptor "androidx.room.IMultiInstanceInvalidationCallback". I will make asBinder return this. I will override onTransact to handle code 1 by reading the data in the same order Proxy writes it: enforceInterface with that descriptor, then createStringArray passed to onInvalidated.

Any other code goes to super.onTransact, so interface queries and other built-in transactions still work. The descriptor string must match exactly what Proxy and asInterface use, so I should check those. A test should pin down three things: a transaction with code 1 and a table-name array calls onInvalidated with the same names; a wrong interface token is rejected; and asInterface on a Stub returns that same instance.